The product screens, including the tabbed product list activity, still put explicit view-type casts on every findViewById call: TextView, ImageView, ListView, ViewPager and TabLayout. These casts are redundant. The build tools flag them as lint warnings, which clutters the warning output and hides real problems. I want every such lookup in this activity, and in the sibling product and home screens, to rely on the inferred return type instead. Behavior must not change. Each field should still be bound to the same view id, and the cart badge should still be looked up from the drawer's root view.

In onCreate the activity binds its views with casts such as (TextView)findViewById(R.id.product_title), (ViewPager) findViewById(R.id.pager) and (TabLayout) findViewById(R.id.tablayout). It does the same for the list view, the grid icon, the two cart ImageView lookups and the cart-quantity badge from mDrawer.getRootView(). The findViewById in use is generic and returns a type inferred from the assignment target, so every cast is a no-op the compiler doesn't need. Lint reports each one as a redundant cast. With several activities written this way, those reports bury warnings that matter.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I'm not adding helper methods or switching to view binding. That would touch layouts and every access site, and it is a far larger change than removing noise. The lookup on the drawer's root view works the same way: View.findViewById is generic too, so mDrawer.getRootView().findViewById can assign straight to mCartQuantity. I'm keeping the odd spots as they are. mCatName is looked up twice, and mCart is first assigned from R.id.mycart and then overwritten from R.id.mycarticon. Those are separate questions from this cleanup, and touching them here would muddy a purely mechanical edit.

The one case to watch is where inference has no target type, for example a findViewById result chained straight into a method call. There the cast would still be needed. All the sites in this file assign directly to a typed field or local, so inference works everywhere. The variable types stay as declared, so a layout id bound to the wrong widget class would still fail at runtime with a ClassCastException, exactly as before.

The same cleanup applies to the sibling activities: the plain product list, the product grid, the product tab view and the home screen. Each has the same cast pattern on findViewById, including lookups of the search button and progress bar. Other files probably have more, and a project-wide search for casts on findViewById is worth doing. No runtime behavior changes, so a test only needs to show that the project compiles without these redundant-cast warnings. Launching each screen should still bind the title, pager, tabs and cart badge correctly, with the badge showing the cart quantity.